The vertical three-button dialog in CommonAlertDialog is meant to be general-purpose, but its public showDialogVertical overload still names its button-text parameters noExist, noDiagnosis and reCand. The dialog it builds is held in a local called noExistAlertDialog. Those names come from one particular screen's wording and mislead anyone reusing the helper for other prompts. The method should read as what it is: a title, a message and a first, second and third button text. Callers, argument order and runtime behaviour must stay exactly as they are today.

Today the simple showDialogVertical overload takes an activity, a title and a message. After those come three strings named noExist, noDiagnosis and reCand, then the three click listeners. It resolves the title, content and button colours from resources and forwards everything positionally to the fuller overload. That overload creates an AlertDialog with the AppTheme_Dialog style into a local called noExistAlertDialog and shows it if it is not already showing. It disables cancel on outside touch and wires the first, second and none buttons. Each button calls its listener with the dialog and view, then calls cancelDialog. On any exception it cancels the dialog and logs, and it returns the same instance either way.

The problem is naming only. The listeners are already generic (firstClickListener, secondClickListener, noneClickListener), and so are the buttons (secondBtn, thirdBtn). The string parameters and the dialog local still carry one use case's vocabulary. A caller reading the signature would reasonably assume the method is tied to that feature.

I'll rename the three strings to firstText, secondText and thirdText, matching the listener naming. I'll rename the dialog local to plain dialog. I'm not reordering parameters, changing types or adding an options object. Any of those would touch every call site and risk silently swapping button labels, since all three are Strings. Java parameter names aren't part of the call contract, so existing callers compile unchanged. I considered renaming noneClickListener to thirdClickListener for symmetry. The listener types are separate declarations, though, and this task is about the misleading domain words, so I'm leaving that alone. I'm keeping the surrounding comments. They already describe the dialog generically and remain accurate: the per-call local, the requirement that listeners be non-null, and the catch returning the same instance.

Every reference to the old local has to move together. That covers the show and isShowing check, setCanceledOnTouchOutside, getWindow, the three anonymous click handlers, the catch block and the return. The local is captured by inner classes, so it must stay effectively final, which a single assignment keeps true. In the simple overload, the forwarded arguments must keep the same positions: title, message, then first, second and third text. I still need to look at the fuller overload's own parameter names, since those lines aren't part of this edit, so the naming probably should be checked there for consistency.

There's no behavioural change to pin down. A useful test would still check that the first, second and third strings land on their buttons in order. It should also check that each listener receives the returned dialog and that the dialog is dismissed after the click. That catches any accidental argument swap during the rename.